When a member is upvoted in the members list, the record saved under that member's "upVote" entry is built as a downvote object. Upvotes should be stored as proper upvote records so the data matches what the user actually did and stays consistent for anything reading it.

In MembersAdapter, the upvote handler writes to the member's node under the "upVote" child, keyed by the current user's id from HomeActivity.mySharedPreferences. The value it writes, however, is a voteDownModuel, built from the user id, the name, and a date string made from the Calendar fields. It looks like a copy-paste slip from the downvote path. Even if the two classes have the same fields, the wrong type is misleading, and any difference between them would change what Firebase stores.

The fix is to construct a voteUpModuel with the same arguments and import it next to voteDownModuel. I still need to check that voteUpModuel has a constructor that takes the id, name and date strings in that order; otherwise this won't compile. Nothing else in the adapter needs to change. A test, or a manual check against the database, should confirm that an upvote entry written under "upVote" has the field names and values that voteUpModuel defines.